ListDiffCallback reports its list sizes the wrong way round: the old-list size comes from the new list and the new-list size from the old one. When the list changes length, diffing produces wrong or inconsistent updates, which can crash the list view or animate the wrong rows.

Today getOldListSize reads newList!!.size and getNewListSize reads oldList!!.size. Both apply the same kind logic. For kind 0 or any kind other than 1 they return the plain size, and for kind 1 they add one for the extra leading row. So the only fault is that the two sources are crossed. Whenever the two lists differ in length, the diff is computed against the wrong bounds. It probably also disagrees with the item and content comparisons, which index into each list by position.

I'm swapping the bodies so getOldListSize uses oldList and getNewListSize uses newList. The kind branching and the +1 for kind 1 stay exactly as they are. I won't fold the nested when/if into something simpler here, so this fix stays narrow. A test should build callbacks with lists of different lengths, for kind 0, kind 1 and some other kind. It should check that the old size follows oldList, with one extra row only for kind 1, and likewise for the new size.